The annotation views carry naming slips that make the code harder to read. The node circle size is called "radio" when it means a radius. The scale factor that pushes the line's touch nodes outward is also called "radio" when it is a ratio. A few getters build a temporary RectF or distance value only to return it on the next line. In the line annotation view, the names should say what the values are and those getters should be tidied, with no change to drawing, layout or hit-testing. The same cleanup is under way in the sibling annotation views.

In the line annotation view, a static float NODERADIO holds the node circle's size, dp2px(3.3f). The node-drawing code passes it as the radius argument to canvas.drawCircle for both the start and end touch nodes. The name reads as "radio", but the value is a radius. The same mistake runs through the sibling views. MoveableView and the free-text edit view each have a RADIO field with the same 3.3dp value, used the same way, and the stamp view uses a local "radio" that is really a default width and height. I want the line view to use the same wording as those views, so the idea has one spelling across the annotation package.

The method that places the touch nodes has a local "radio" as well. It is (distance + 0.5 * TOUCHBOUND) / distance, a scale factor that moves each node centre half a TOUCHBOUND past its end of the line, measured from the opposite endpoint. That value is a ratio. The Javadoc above the method quotes it too ("radio is 1.1" in the start (0,0), end (100,0) example), so the comment has to change with the code or it will point at a name that no longer exists. I rename the local to ratio and update that sentence. The numbers in the example stay the same: -10 and 110 for the centres, -20 and -10 for layoutX and layoutY.

For the constant I choose NODE_RADIUS. It is private static final, so constant case fits. The neighbouring TOUCHBOUND runs its words together. I could match that style, but NODERADIUS is harder to read than NODE_RADIUS. Renaming it would reach beyond this cleanup, so I leave it alone. NODERADIO is private, so the rename stays inside this class. I only need to fix the declaration and the two drawCircle calls.

Two small getters also hold a value in a local only to return it. getViewLayoutRectF builds a RectF from left, top, right and bottom into a variable and returns it. calculateTowPointDistance computes a Math.sqrt into a double and returns it cast to float. I fold each into a direct return. The arithmetic stays the same: the same operands in the same order, sqrt evaluated in double, then one cast to float. The results match bit for bit. I leave the odd spelling in calculateTowPointDistance's name alone, because other code may call it, and renaming a method someone calls is a separate job.

Nothing here changes behaviour, so there are no new edge cases. The existing ones still apply. The ratio divides by distance, so equal start and end points still give a non-finite value, as the Javadoc warns. Renaming doesn't fix that, and I won't claim it does. getViewLayoutRectF still returns a fresh RectF on every call, so callers can still mutate the result safely.

For tests, the useful guard is the worked example in the Javadoc. With TOUCHBOUND at 20, a start of (0,0) and an end of (100,0), a test should check that pointO lands at (20,10) and pointX at (120,10). It should also check that startTouchNode spans 0 to 20 and endTouchNode spans 120 to 140. A second check should confirm that calculateTowPointDistance gives 5 for (0,0) and (3,4). The node circle radius is harder to check without a canvas mock, but drawCircle should still receive dp2px(3.3f) as its radius.